On the password-change screen, the SMS "send code" button needs to be usable again once a verification code has been requested and the reply has come back. If it stays disabled, a user whose text never arrives cannot ask for another code and is stuck on the form.

UserPasswordEditActivity disables sendBtn while the SMS request is in flight, and the request's result is stored in smsToken. What nothing pins down is the button's state after that reply arrives. If it is never re-enabled, the form is a dead end for anyone who misses the first text. I still need to look at the activity's send and callback paths to confirm whether they re-enable the button, and fix them if they don't.

I'll add a Robolectric test to AccountJobsTest that builds the activity with setup(), clicks sendBtn, and waits with BackendRule.await until smsToken is non-null. That wait is the right sync point because the request completes asynchronously. It then asserts that sendBtn.isEnabled() is true. This needs the static assertTrue import. I'm leaving the existing phone-masking checks untouched.